The calendar details screen has three problems. Animal icons in the list sometimes stay hidden even when the animal has an icon. The screen keeps receiving notifications after it is closed. Member name rows carry no link back to the member they show. Icons should appear whenever they exist, the closed screen should stop listening, and each name should point to its user.

In the animal list adapter, the image view is set to GONE when an animal has no icon. When an icon is present, only the bitmap is set and visibility is never restored. Rows are probably recycled, so a view that was once hidden for an icon-less animal stays hidden when it is reused for an animal that has an icon. I will make the visible branch set VISIBLE explicitly, which mirrors the hidden branch. I prefer this to resetting visibility at the top of every bind because it keeps the two branches symmetric. A test should scroll a mixed list and check that every animal with an icon shows its image.

The activity registers with NSNotificationCenter but never unregisters. I will add onDestroy, which removes this as an observer before calling super, so a destroyed activity is not called back. I also need to check that no observer is added again after that point. Separately, I will set the member name label's tag to the user's entity id, so later lookups from the row can find the user without parsing the displayed name.